The close-button helper in CloseController takes the rectangle it positions the button against under the name actionbarFrame. That name is misleading. The method only anchors a fixed-size square to a side or the center of whatever rectangle it receives, and callers are probably passing the ad's bounds, not an action bar. Anyone reading or calling getCloseRect can easily pass the wrong frame or misjudge where the button will land. The parameter and its comments should name it as the ad's rectangle. No placement result should change.

getCloseRect starts from a Rect of all -1 and returns it unchanged when closePosition is null. Otherwise it runs two switches. The first sets top and bottom: for the BOTTOM_* positions it uses the frame's bottom and bottom minus CLOSE_BUTTON_SIZE (50), and for the TOP_* positions it uses top and top plus 50. The second sets left and right: the center positions use centerX plus or minus 25, the left positions use left and left plus 50, and the right positions use right minus 50 and right. None of this depends on any action bar. The problem is only the parameter name actionbarFrame and the comment that repeats it, which suggest a different input than the method actually works with.

I plan to rename the parameter to adRect and update the comment that says the 50 is applied raw. The behavior stays exactly the same: the same -1 defaults, the same null early return, the same arithmetic, and the same lack of dp conversion, which the comment keeps pointing out. I'm not touching the missing default branch in the switches or the units question. Both deserve their own decision instead of riding along with a rename. A Java parameter rename doesn't affect call sites, because arguments are passed by position. Still, the callers probably deserve a look to confirm they really pass the ad's bounds, since the new name makes that claim.

A test can pin the current behavior so the rename is provably neutral. Null should return all -1. An adRect with centerX 200 and TOP_CENTER should give left 175 and right 225, with top equal to adRect.top and bottom 50 below it. BOTTOM_RIGHT should give right equal to adRect.right and bottom equal to adRect.bottom.